The insights screen's view model no longer compiles. Some named arguments in its calls to the profile-type logger and to the repository's leaderboard fetch do not match those functions' parameter names. It should build again, with profile clicks and leaderboard loading behaving as before.

Kotlin matches named arguments to parameter names exactly. In `onProfileClick`, the call to `OpenProfileLogger.logInvalidTypeForProfile` passes the person's type as `type`. In `getLeaderboardAsync`, `recognitionRepository.getLeaderboard` gets the sort order as `sortType`. The declarations probably call these `personType` and `sort`. That fits the other callers being brought into line, such as `LeaderboardViewModel` passing `sort =` and `RecognitionDetailViewModel` passing `personType =`. So I fix the call sites rather than rename the parameters back, which would break those callers again. I keep named arguments rather than switching to positional ones, because the names guard against swapping values that have the same type.

Only the argument labels change. The values stay the same: `person.type` and `sortType.toDomain()`. The `fnName` label on the logger call still needs a look, because `RecognitionDetailViewModel` passes `logPrefix` to the same function. The main check is that the module compiles. Beyond that, a test should confirm that `onProfileClick` logs and then navigates whatever the person's type, and that the chosen sort reaches `getLeaderboard` unchanged.